In the forgotten-password new-password screen, two helper methods have misleading names. `onDone` only puts red required-field asterisks on the labels. `unregisterNotificationReceiver` only attaches text watchers to the password inputs. The names should say what each method does, so readers are not misled about lifecycle or receiver handling.

Right now `onCreate` ends by calling `onDone()` and then `unregisterNotificationReceiver()`. The first builds strings from `R.string.forget_pwd_txt7` and similar resources, adds a red `*` font tag, and sets them through `Html.fromHtml` on labels such as `tvNewCpwd`. The second adds a `TextWatcher` to `etNewPwd` and probably to the confirm field. Neither name matches that. `unregisterNotificationReceiver` is the worse one, because it suggests teardown code that belongs in `onDestroy`.

I'll rename them `setStarredLabels` and `addInputWatchers`. These are the names the same pattern gets in the other activities such as `ChangeMobileNoActivity`, so the screens stay consistent. The call order and bodies stay exactly the same. Both methods are private, so only the calls in `onCreate` need updating, though I'll grep for any other callers. Nothing changes at runtime. A quick check should confirm that the asterisks still render on the labels and the watchers still fire.